The workouts job tests cover several coach jobs, but nothing checks job 29: filtering workouts by tag. Today a broken tag suggestion list, a tag that is not saved with the workout, or a library search that ignores tags would go unnoticed. We want a test showing three things. A new workout's tag field suggests both the coach's own tags and the shared library's tags. The chosen tag is saved and shown on the workout's library card. Searching the library by that tag finds the workout and leaves out untagged ones.

The test class already drives the app end to end against a fake backend. It has helpers like addWorkout, signInCoach, tapListItem and shows, and the job 31 preview test right after follows the same pattern. For job 29 I need the backend to hold tags from both sources. I post a member tag through the workout-service tag endpoint for the coach, and I add a library tag with server.workouts.addLibraryTag. Whether that helper exists on the fake server still needs a look. I also add an untagged workout, "Hill climbs", so the search has something to exclude. Typing "te" into the tag field should offer both "intervals" and "tempo", which proves both sources are merged. One snag is that Robolectric's window has no focus, so the AutoCompleteTextView never opens its filtered dropdown by itself. I call showDropDown directly and read the list from ShadowListPopupWindow.getLatestListPopupWindow. I'd rather do that than stub focus, and a short comment will explain why.

The workout also needs a valid step before it saves, presumably. So I fill in the warm-up step with a time duration of 300 before naming and saving it. After saving, the library should show the card's name and a chip reading "tempo". Typing "tempo" into the library search should keep "Tagged run" visible and hide "Hill climbs". That pins down that the tag really persisted and that search matches on tags. On failure the last two assertions print the screen dump to make diagnosis easier.